The Animator query named isActionInRange misleads readers. It returns true when the current action is outside [lo, hi], or inside it and finished. It returns false only while an action in that range is still playing. Callers in the player actor, base actor, stage hit check and main menu all use it as "not busy with these actions", but the name suggests a plain range test. Several call sites already read backwards, for example clearing knockback "when in range". Rename the query so its name says what it returns, and keep behaviour exactly the same everywhere.

Right now Animator's isActionInRange sets the shared static inRange to whether actionId lies in [lo, hi]. It returns true if that is false, or if it is true and finished is set. Its own doc comment already says callers use it as "not busy with these actions". So the method is correct and only the name is wrong. In PlayerActor, the overlay reset for actions 1 to 23 and the knockedBack clear over poseVictory..poseLoss only make sense once the call is read as "not still playing one of these". The same goes for the movement gate over poseRangeStart..poseRangeEnd and the "无双值不足！！" banner on poseStunned. The guard check during level-up counts down repeats "each time the guard animation finishes", which also relies on that reading.

I rename the method to isNotBusyWith, which matches the comment, and keep the body untouched. Adding a second method and keeping the old name would leave the misleading name for the next reader to hit. Inverting the semantics to build a real range test would mean rewriting every condition and risks changing game logic. A rename changes nothing at runtime. The static inRange stays as it is. It is written and read inside one expression, so the rename does not touch it.

Every caller has to move in the same step or the build breaks. That means PlayerActor here, plus Actor (overlay reset, random pose cases 1 and 2, heavy and spin charge, knockback end), Stage's hit test on poseRangeExtra..poseJump, and the GameCanvas menu selector, which passes actionId as both bounds. In that self-range case the new name reads naturally: "not busy with the current action" means it has finished. While in Animator I also drop the pointless local in copy(), which has the same effect. I'll still search the project for any remaining references to the old name, including strings or reflection, though probably there are none.

No behaviour changes, so tests should pin down the contract under the new name. It should return true for an action outside the range whether or not it is finished. It should return true for an in-range action that is finished, and false for an in-range action still playing, with lo and hi inclusive. The menu case with lo == hi == actionId should return true only once the action finishes.